The page/group type that holds `Node2` items is being renamed project-wide. After the rename, SelectionAction still refers to it by its old name `FolderNode`, so it no longer compiles against the renamed model. It should keep collecting nodes from selected folders, pages and nodes exactly as it does today.

SelectionAction walks the selection from BrowserFrame.a_12(owner) and dispatches on type. A Folder expands through c_2() into its pages, each of which is cast to the page type. A page expands through a_11() into Node2 items. Node2 and Binding are handled directly. Elsewhere the page type `FolderNode` is replaced by `Category5` in TreeBuilder2, BrowserFrame, ObjectTreeModel and other callers. Once the old type is gone, the instanceof check and its cast, the cast in collectFolder and the signature of collectSection all stop resolving.

The fix is a mechanical rename of those four references, with nothing else touched. I rely on Category5 still exposing a_11() with the same meaning, which probably holds because the other files keep calling getNodes() on it the same way. The Folder check stays first, so dispatch order is unchanged. A test should show that selecting a folder, a page or a single node still yields the same set of collected nodes, and that the class compiles once no FolderNode remains.